Building this service produces raw-type / unchecked-conversion warnings in `LoadAppListService`. The lists it builds while syncing launcher apps with the database are created with a bare `new ArrayList()` and assigned to typed `List` variables. The warnings add noise to the build and hide real ones. The lists should be properly generic, and the service's behaviour should not change at all.

In `LoadAppListService`, three local lists are created as raw `ArrayList` instances and assigned to generic `List` types: `queryAppList` (`List<ResolveInfo>`), `newapplist` (`List<ResolveInfo>`) and `removeapplist` (`List<CommLockInfo>`). The compiler accepts this only through an unchecked conversion, so each one raises a warning. The nearby `HashMap` locals, `dbhashMap` and `launcherAppsByPackage`, already use the diamond operator. Using the diamond for the three lists too makes the file consistent and silences the warnings.

I prefer the diamond over spelling out the element type. The declared type already carries that information, and the diamond matches the existing style. Suppressing the warnings would hide the problem rather than fix it. Type erasure means the runtime behaviour is the same, so there are no edge cases. Filtering, adding and removing apps against the database all work exactly as before. No new test is needed; a clean compile with no unchecked warnings from these lines is enough. It is probably worth checking whether other files in the project still use raw `ArrayList` construction, but that is outside this change.